The home fragment binding's fields for its bound variables are named with a lowercase letter after the "m" prefix: mrefreshing, msearchQuery, mviewModel and muser. Other bindings in the project use the mCamelCase convention. Rename them to match, so that generated-style subclasses and callers referring to mViewModel, mUser and the rest compile and read consistently.

HomeFragmentBinding declares four public variable fields. mrefreshing, msearchQuery and mviewModel sit beside the final view fields, and muser sits just above setUser. The "m" is glued to a lowercase word, unlike the mCamelCase style used across the binding classes. The same cleanup is going through sibling bindings such as DialogActionsBinding (mLoading) and AddonItemBinding (mAddon, mFavorite). I rename these fields to mRefreshing, mSearchQuery, mViewModel and mUser. The types, the constructor and the abstract setters setViewModel and setUser keep their current signatures.

The fields are public, so every reference outside this class breaks on the rename. The concrete subclass implementing setViewModel and setUser, and any fragment code that reads these fields, probably still use the old names and need a look. Renaming the setters instead is not the goal, since callers use them by name. A compile of the module is the real check. A small test should confirm that calling setUser or setViewModel stores the value in mUser or mViewModel.